When I like or dislike a review in My Lists, the vote saves, but the button loses its state once the card is drawn again. This happens after folding and reopening a section or after switching between list and grid view. The card should keep showing the vote it was just given, and the cleared opposite vote should stay cleared.

In the like and dislike handlers of DeletableCardViewAdapter, a tap writes "up" or "down" into the book's bookReview ParseObject. If the new vote is set while the other button is lit, the handler unlights that button on screen and writes 0 to the opposite field. The CardViewData behind the row is never updated. Its isLiked and isDisliked flags still hold whatever they had when the data was loaded. When the row is bound again, probably from those flags, the buttons go back to the stale state even though the server has the new vote. So I'll give CardViewData setters, setIsLiked and setIsDisliked, and update the model at the same moment the ParseObject is written.

Each handler sets its own flag from value > 0. This covers un-voting as well, since a value of 0 clears the flag. It also clears the opposite flag inside the same branch that unlights the other button and resets the opposite field. The alternative of refetching or re-reading the review on bind seems heavier for no gain. ListFragmentUploaded has the same handlers keyed on state and needs the identical fix. The tests should vote, then force a rebind: fold and reopen a section, or toggle radioList and radioGrid. After the rebind they should assert that the LikeButton still reports isLiked.